In the batch-deletion code of the all-batches adapter, the variable holding the delete endpoint address is named as if it were for updating a batch, and its casing is odd. The name should say that it is the delete-batch URL, so readers aren't misled.

The click handler builds the delete-batch endpoint address from the center token and the batch token, stores it in a local called update_batch_URl, and passes it to a JsonObjectRequest sent as POST with a null body. The name is wrong on two counts. It says "update" when the address goes to deletebatch, and the mixed "URl" casing doesn't match normal Java style. Someone scanning the adapter could easily think this branch edits a batch rather than removing it.

I'll rename the local to delete_batch_url, keeping the underscore style already used for this variable, and update its one use in the JsonObjectRequest constructor. The string being built, the request method and the listeners stay as they are. Since it is a local final variable, nothing outside this handler refers to it. No test can see a rename. A successful build and an unchanged delete request are enough to check it.